There is no test for chat messages that arrive in bursts and get batched on a timer while the main thread is busy. If two ticks fire before the main looper runs, every message should still reach the chat list once, in arrival order.

LiveMsgCenter collects incoming room messages and its TimerTask probably hands them to the UI in batches posted to the main thread. The existing tests in LiveRoomMessageFlowTest likely let the main looper idle after each tick, so they never cover two ticks queued before either batch is delivered. If a batch shares a collection that a later tick clears or refills, the first posted batch would be overwritten or emptied by the time it runs, and messages would silently drop or repeat. I am only adding coverage here. The production code needs no change, and I should confirm that each tick hands off its own snapshot.

The test uses the existing helpers. It sends 25 text messages from one sender through arrive, runs two fresh TimerTask instances, and only then idles the main looper with shadowOf. I chose 25, probably more than one tick takes, so the second tick also has messages to hand over. The test flattens every shown batch through contents and asserts that the result is exactly "m0" to "m24" in order. That pins down both completeness and ordering, with no duplicates.